Several Robolectric tests need a ConfigService that answers with nothing set: an empty app config, an empty config response, no A/B group and no user config. Today each test class writes its own private copy of the same six-method stub. ShowDetailGuideActivityTest has one and RingtoneHelperTest has another. The copies can drift apart, and a new test has to paste the stub yet again. Tests should instead share one "nothing configured" config service from the services package.

In ShowDetailGuideActivityTest, the private nested class AbConfig implements ConfigService. Its getName returns ConfigService's class name and getVersion returns "1". fetchConfig answers with a new empty JSONObject, requestConfig answers with an empty string, fetchUserConfig answers with null, and refreshConfig does nothing. The test registers it through ServiceHub.getInstance().addService before building the host activity. RingtoneHelperTest carries the same stub, NoAdConfig, method for method. Both stubs mean "config with nothing in it", under different names and comments.

I am moving that behaviour into one public class, EmptyConfigService, in app.services, next to ConfigService. I am not putting it in a shared test helper here. Living in the services package, any test module that already imports ConfigService can reach it without a new dependency. Its javadoc states the three facts the two tests relied on: an empty app config, no A/B group, and no user config. The key point is that the callbacks still fire synchronously with exactly the values the private copies gave: an empty JSONObject, "", and null. Then code waiting on a callback behaves the same and the guide's flow is unchanged.

In this test, the registration switches to the shared class. The nested AbConfig goes away, and so do the JSONObject and ConfigService imports it alone used. RingtoneHelperTest gets the same treatment. No assertion changes: the guide still returns result code 1000, finishes, and startGuideForFragment still returns true afterwards. The test itself pins down that the shared stub gives the same outcome as the private one did.